The collections ("por cobrar") screen shows document counts as if they were amounts: the header reads "5.00 Documentos por cobrar" and each client card shows "2.00" invoices. Counts should appear as whole numbers ("5", "2"), and the collections test should expect exactly that.

In CobrosTest, after a synchronized account opens the pending-collections view, the test asserts that txtTotalCobrarMensaje reads "5.00 Documentos por cobrar" and that the card's txtCobroFacturas reads "2.00". Those expectations lock in decimal formatting for what are really counts of documents. The cause is probably that the counts go through the same two-decimal formatter used for amounts. I still need to check where these two texts are built and switch them to integer formatting. The amount fields must keep their decimals and currency prefix.

I'll change only the two count expectations to "5 Documentos por cobrar" and "2". The monetary assertions stay as they are: "USD 335.50" for the client and "VES 9,125.00" for Supermercado El Sol S.A. The item count of 4 also stays. Together they confirm that amounts and counts are now formatted differently, and that the fix for counts did not affect amounts.